The file filter setup in DefaultFileChooserFactory is hard to read. It casts values that are already typed, it copies one local into another, and names like array and tempS hide what they hold. I want it to read cleanly. The file chooser must behave exactly as before: the same filter descriptions and the same extension matching. This matters because the code should be easy to check and change safely later.

Today the loop over fcDefintion.getFileFilters() takes each key and casts it to String, even though the iterator is already an Iterator<String>. It then casts the result of toArray(new String[0]) to String[], which is already its type. The extensions go into a local called array, and array is copied into a final fileExtensions only so the anonymous FileFilter can capture it. Inside accept, the extension with any "*." prefix removed is held in tempS. None of this changes behaviour; it only makes the intent harder to see. I'll drop the redundant casts, declare fileExtensions directly and use it for both the description and the filter, and rename tempS to extension. I'm keeping the logic as it is. The description still joins multiple extensions with ", " and uses fileExtensions[0] when there is one. An empty extension list still fails at that index, and I'll point the comment at the new name instead of changing the behaviour in a cleanup. Matching still lowercases only the file name. "*" or "*.*" still accepts everything.

Other classes in the library are getting similar tidying, such as named constants instead of bare numbers and clearer parameter names. So this fits the same cleanup. A test should check that "Images" with "*.png" and "*.jpg" gives the description "Images (*.png, *.jpg)". It should also check that accept matches "a.png" and "A.PNG", rejects "a.gif", and accepts anything for "*".